The player tests are flaky. Right after the player service handles a start command, they assert that the current play status is still "loading". They also check that the play/pause button reads the loading text. Playback may reach "started" immediately, so those checks can fail even when the app behaves correctly. The tests should still confirm that a loading state was announced, without depending on how fast playback starts.

Today, StationsAndPlayerTest builds PlayerService with Robolectric and calls startCommand. It then reads CurPlayStatus.getStatus() and expects PLAYSTATUS_LOAD, idles, and checks that cus_play_pause shows R.string.loading. Only after that does it wait for PLAYSTATUS_START. The resume path through the notification's "playorpause" action does the same: it asserts LOAD right after startCommand. CurPlayStatus holds only the latest status. If the stream address resolves before the assertion runs, the status is already START, and the loading label on the button has likely been replaced by the time idle() runs. Both checks race against the service.

The loading state is posted as a PlayStatusEvent on the greenrobot EventBus. So I plan to read it with EventBus.getDefault().getStickyEvent(PlayStatusEvent.class) in StationsAndPlayerTest and in the matching spot in FavouritesAndAlarmsTest. I'm treating it as sticky, but I should confirm it is posted with postSticky. If it isn't, getStickyEvent returns null and the assertion throws instead of failing cleanly. I also need to check that no later sticky post of START replaces it before the assertion. The button-text check has no stable equivalent, so I'm dropping it rather than adding sleeps or hooks. For resume I'm dropping the LOAD assertion and keeping the wait for START. In that path, a sticky LOAD from the first start could still be present, so reading it there would prove nothing. The tests should pin down that LOAD is announced on start and that START follows.